When the add-address screen opens and the passed address has no street, city, state or zip code set, the matching field shows the literal text "null". Users then have to delete it by hand. Those fields should start out empty instead.

In onCreate, AddAddressDataFragment copies each field of the passed addressData into local MutableLiveData, so edits stay local until confirm. It does this by calling toString() on street.value, city.value, state.value and zipCode.value. When a LiveData has no value, that value is null, and calling toString() on null in Kotlin gives the string "null". The existing comment even says so. That string ends up in the text fields and would probably be saved back on confirm.

The fix is to use a safe call and fall back to an empty string for all four fields, then update the comment to match. I keep the local copies and their types as they are, so whatever reads them does not need to change. The country handling below this stays the same. A test should open the fragment with null values and expect empty strings in all four fields. It should also check that non-null values are copied through unchanged.